The coin shop screen binding, like several sibling bindings, still routes its clicks through an in-house click bridge and is missing parts of the contract that the androidx data binding base class expects. As a result, the bindings do not line up with the click-callback class the rest of the project's binding code uses. Code that sets the view model through the generic variable-setting entry point gets no effect. I want these bindings to behave like standard data binding classes: clicks still reach the view model as before, and setVariable works for the view model.

Right now CoinShopBinding implements ClickHandler.ClickCallback. Its constructor builds eight ClickHandler instances with source ids 1 to 8 and then schedules the first pass that attaches them to the views. The onClick(int, View) callback switches on the id and forwards to the current IxreRioView2, and a null view model or an unknown id does nothing. The class has no setVariable override and no onFieldChange override. So a caller that only holds a ViewDataBinding cannot push the view model in, and the class probably does not satisfy the abstract members of the androidx base.

I am moving the class onto the project's generated callback, OnClickListener in the theme widget's generated callback package. Its Listener interface delivers clicks through _internalCallbackOnClick(int, View). I keep the switch body and the source ids exactly as they are, so each view still triggers the same view-model method. I could keep ClickHandler and only add the missing overrides, but FragmentGetCoinBinding, CoinsDialogBinding2 and HomeScreenBinding are all moving to the same listener. If this file stayed on the old bridge, the project would carry two click bridges for no gain.

For setVariable, I treat variable id 4 as the view model and call setViewModel with a cast to IxreRioView2, returning true. Any other id returns false. The sibling bindings use 4 as well. Whether 4 really matches the generated BR id for viewModel still needs a check against the generated ids. Passing an object of the wrong type under id 4 will throw on the cast, which is the usual data binding behaviour. onFieldChange returns false because the binding observes no fields; setViewModel already sets the dirty flag and requests a rebind itself.

Beyond this file, the other bindings need the same treatment. Some of them also import DataBindingComponent and ViewDataBinding from a local binding package instead of androidx.databinding, and those imports need to change. Once nothing references callback.ClickHandler, it can probably go, but I still need to search for other users. The class comment still talks about onClick, so it should be reworded.

A test should check that setVariable(4, model) returns true and that a later click reaches that model. It should also check that setVariable with any other id returns false and leaves the model untouched. After executeBindings, clicking each of the eight views should call the same view-model method that the corresponding case called before. A click made before any view model is set should do nothing and should not throw.